The footer link and tooltip handlers in MortgageAboutPresenter no longer match the shape of the `execute` helper they run through. They need to be brought in line while keeping their behaviour: show the URL error or the disclaimer, then record the footer click.

Today `onLinkClick` and `onToolTipClicked` pass `execute` a lambda with the view as its receiver. Inside it they call `showError(webUrl)` or `showDisclaimer(disclaimerType)`, and then `trackFooterClick(clickType)`. The `execute` helper probably now hands its block the view as a plain parameter, plus a second argument whose meaning I still need to check. A receiver-style block then no longer fits, so I switch both handlers to a two-parameter lambda and ignore the second argument.

I could rewrite each call as `view.showError(...)` and so on. I would rather wrap the body in `with(view)`. That keeps name resolution as close as I can to the receiver lambda. `trackFooterClick` still resolves the same way, whether it belongs to the view or the presenter, and the bodies stay untouched. Other presenters that call `execute` probably need the same change, which I still have to look at. A test should check that a link click calls `showError` with the given URL and tracks the click type, and that a tooltip click shows the given disclaimer and tracks its click type.